In the traffic statistics distribution pie row, the local variable that holds the label shown in the pie chart's centre is called `temp`. That name says nothing about what it holds, so the code is harder to read. Give it a name that describes its content and keep the behaviour exactly as it is.

When a slice value is selected, the listener takes the text of `value.getContent()` up to its first "(". If that text is longer than five characters, it cuts it to five and appends "...". It then passes the result to `setCenterText1` and the numeric label to `setCenterText2`. The string lives in a local called `temp`, which hides the fact that it is the category name shown in the centre circle. Renaming it to `name` makes the truncation logic read clearly. The same cleanup of vague names is going on in the adapters and activities nearby, such as `ase` and `tempStr`.

This is a pure local rename, so no other file references it. The `indexOf("(")` precondition stays as it is. If the content lacks "(", `indexOf` returns -1 and `substring` throws, which the existing comment already documents. I won't change that here. Any test only needs to confirm that the centre text is still the name before "(", cut to five characters plus "..." when it is longer.